After stopFunction is called, the old worker thread keeps blocking on the reply queue and can later call the exit listener. That reports the end of a function that has already been stopped, or of a newer one started since. Stopping should make the old thread give up waiting and stay silent.

Right now stopFunction clears the send queue and sets mTaskThread to null, but it never interrupts the thread. The send method that waits for a reply loops until a reply arrives or the queue is null. When take throws InterruptedException, it prints the stack trace and keeps looping, as the "keep waiting" comment says. So the abandoned thread stays parked on mSendToDiagnoseQueue. Once it returns, it goes on to call mExitFunctionListener.onExitFunction(), and that call may land after a new function has begun.

I'll interrupt mTaskThread in stopFunction before setting it to null. In the wait loop, on InterruptedException I'll set the interrupt flag again and return an empty string, which is the same result as the existing null-queue path. The task body then checks Thread.currentThread().isInterrupted() before it calls the exit listener. That check only works if the flag is set again after the catch, because catching the exception clears it. Checking the flag is simpler than comparing the thread against mTaskThread, which has already been set to null.

A test should start a function, call stopFunction while the task is waiting for a reply, and check two things: the wait returns "", and onExitFunction is never called. A normal run with no interrupt should still report its exit.